Every call to EncryptionUtil.encrypt runs AES-GCM with the IV taken from the configured saltIV, so each message under a given key uses the same nonce. GCM requires a nonce that is never repeated under one key, and today the same password always encrypts to the same text. Each encryption should get its own fresh nonce, and the stored value should carry whatever decryption needs. Callers such as the SSH login in VirtualUtil and UserSessionsUI must keep working with only the stored string and the configured key. Bad input to decrypt should still give an empty string.

Right now encrypt and decrypt both build a GCMParameterSpec from the secureIV argument. Callers pass virtualUtil.getSecureIV(), which DVirtual sets once from dvirtualConfig.getSaltIV(). The IV helper pads saltIV with IV_STRING and cuts it to IV_LENGTH bytes, so it is fixed for the whole configuration. Each encryption under that key therefore reuses one nonce. The same password encrypted twice gives the same cipher text, and GCM's rule of one use per nonce per key is broken.

My plan is to make a new IV_LENGTH-byte nonce on every encrypt call, using one static SecureRandom instance in the class. I put the nonce in front of the cipher output with ArrayUtils.addAll, since commons-lang3 is already imported for StringUtils. Decrypt then decodes the Base64 value once. It builds the GCMParameterSpec from the first IV_LENGTH bytes using the offset and length constructor, and passes the rest to doFinal by offset and length. I could instead keep a separate nonce field in VirtualUtil next to userPassword, or use a counter for the nonce. Either way the callers would have to store and pass a second value, and a counter needs state that lasts across sessions. Keeping the nonce inside the one stored string leaves every call site the same.

I keep the secureIV parameter in both signatures so DVirtual, VirtualUtil and UserSessionsUI compile unchanged. I say in the Javadoc that encrypt no longer uses it. Removing it and setSecureIV can be a later cleanup, and whatever else still reads getSecureIV needs a look first.

Decrypt now has new ways to fail, and it must still return "" instead of throwing. Value that is not valid Base64 makes the decoder throw IllegalArgumentException. A decoded buffer shorter than IV_LENGTH makes the offset form of GCMParameterSpec throw IllegalArgumentException as well. So I add IllegalArgumentException to the catch. A buffer that holds the nonce but is too short for the tag, or has been changed, fails tag checking with AEADBadTagException. That is a BadPaddingException and is already caught. A null value still ends in the caught NullPointerException. Values written in the old format will no longer decrypt. As far as I can tell the password is encrypted fresh at each login and only held in memory, so this is probably fine, but I want to confirm nothing keeps old values across restarts.

The comments in VirtualUtil, UserSessionsUI and DVirtual say the password depends on the key and the IV. I will reword them to mention only the key, and note in VirtualUtil that the nonce is stored with the password.

For the test, I extend the DVirtualTest sign-in scenario. I record the encrypted userPassword after the first login, log out, and sign in again as dvadmin with the same password. The second login must succeed, and the new stored value must differ from the first. That shows each encryption gets its own nonce. It also shows decryption still works, because the session depends on recovering the password from the stored string.